After the weather sync is shut down, the location listener stays registered. It keeps receiving GPS fixes and requesting weather even though the component has been torn down, which wastes battery and network. Separately, if a forecast has no city name and no earlier city lookup has succeeded, the city name can end up null when it should be a usable empty value.

Right now `onDestroy` removes the pending `checkSyncRunnable` and `getWeatherRunnable` callbacks and nulls `handler`, but it never touches `locationManager`. The comment in `getGPSLocation` admits that calling `removeUpdates(locationListener)` there, before re-registering, is the only place updates are ever removed. So once a fix request is registered, the listener outlives the component and keeps firing. The natural fix is to also call `locationManager.removeUpdates(locationListener)` in `onDestroy`, guarded by a null check, since `locationManager` is only assigned inside `getGPSLocation` and may never have been set. I'll also update that comment so it says `onDestroy` now removes updates too.

In the forecast handling, an empty `cityName` falls back to `cityInfo`. If `cityInfo` is null, `cityName` becomes null. The code then takes the part before the first comma, and that probably breaks on null. Using an empty string when `cityInfo` is null avoids this. Tests should check that destroying the component unregisters the listener, that destroy works without a prior GPS call, and that a forecast with no city name and a null `cityInfo` gives an empty name.